The map tab on the details screen has no test coverage. Nothing checks that opening it pins both the starting place and the destination, frames them on screen, zooms in, turns on zoom controls, and shows the distance panel with the right figure. A regression there would go unnoticed. I want a test that opens a place, switches to the map tab and pins all of that down. Separately, the tab-icon check in the existing tab test opens an extra activity for place "2" after its loop. It should check the icon on the activity the loop already opened.

The existing tab test loops over a set of cases. For each case it opens a DetailsActivity and checks the bottom-tab titles and the suggested-place text. After the loop it calls open("2") a second time only to assert that the third tab's icon is R.mipmap.ic_room. The pager and indicator assertions that follow use the `activity` variable from the loop, not that extra instance. So the icon check runs against a different activity from everything around it, and it costs a whole extra launch. I'll move it into the loop and guard it with "2".equals(c[0]). That way it runs against the same activity whose titles were just checked, and the throwaway instance goes away.

The main gap is the map tab. I'll open place "1", click R.id.item_map and idle. Then I'll find the tab fragment in R.id.fragment_container and the SupportMapFragment under R.id.map in its child fragment manager. Rather than reaching into the tab's fields, I'll call getMapAsync with a callback that stores the map, then idle again. That reads the map through the same public path the app uses, so the test doesn't depend on how the tab keeps its reference.

The assertions need the map to expose what was done to it: getMarkers(), getCameraMoves() with bounds, getCameraAnimations() with a zoom, and getUiSettings(). That is probably the test version of GoogleMap that records these calls, and I still need to confirm it offers each of them. The behaviour to pin down is this:
- There are exactly two markers. The first, the source, uses R.drawable.orange_pin. The second, the destination, uses R.drawable.green_pin.
- The first camera move is a bounds fit. Its southwest and northeast corners equal the min and max of the two pin positions, on each axis.
- The first animation zooms to 16f.
- Zoom controls are enabled.

I'll derive the expected bounds from the markers' own positions rather than hardcoding coordinates. The check then holds whichever of the two places lies further north or east.

The test also checks the screen outside the map. R.id.layout_bottom should be VISIBLE, and R.id.text_distance_measure should read "300km" for place "1". That string is the concrete value I expect from the data behind place "1", so if that data changes, this assertion is the one to revisit. The test needs new imports for Fragment, View and the maps classes (GoogleMap, SupportMapFragment, LatLng, LatLngBounds, Marker).

One thing in DetailsActivity probably matters here. onPrepareOptionsMenu currently calls invalidateOptionsMenu() itself. That likely schedules another prepare each time it runs, so the main looper may never settle and the idle() calls this test relies on could misbehave. I'll call invalidateOptionsMenu() only after isFav is toggled in the favourite handler, and leave onPrepareOptionsMenu to just set the icon from isFav.